The search screens use method names that don't match what the methods do. The method that binds a screen's form views is called doPendingDirections, and the location and button helpers have similarly misleading names. Rename them to say what they do, so the search activities are easier to read and maintain.

In the telephone search activity, doPendingDirections sets the soft input mode to visible, looks up the search button and other form views by id, and binds their listeners. It runs from setup and again from onResultsBack after setContentView re-inflates the layout. Nothing in it has to do with directions, so the name hides its purpose. The sibling activities have the same problem: stopLocationUpdates only refreshes the search button, createLocationListener fills city and state from the location or from saved settings, and startLocationUpdates builds the search request. I'll rename these consistently to setupForm, updateSearchButton, useCurrentLocation and buildSearch across every activity.

This is a pure rename with no change in behavior. Each caller, including both call sites here, has to be updated together with the doc comments that mention the old names. Leaving any old name in place would break compilation or leave a stale reference. I should probably also check whether EvvatorSearch or other subclasses declare or override doPendingDirections, because a mismatch there could fail to compile or quietly stop an override from applying. No new test is really needed. A build plus a check that returning from results still rebinds the form covers it.